After the first activity that the hot splash was shown over is destroyed, later returns to the app bind the splash to that dead first activity. Ads then fail to appear over the current screen. A returning user should see the splash over whatever activity is in front now.

HotSplashWrapper.getInstance only uses its activity argument when it creates the singleton. Every later call hands back an instance whose mRef still points at the first activity. Once that activity finishes and a new one comes up, the splash targets a stale or collected reference, so nothing shows over the new screen. I think the fix is to rebind the weak reference on every getInstance call, and to correct the doc comment to match. Recreating the singleton would be the other route, but rebinding keeps its other state and stays cheap. HotSplashActivity's onDestroy should also clear mHandler's pending callbacks. Otherwise its fallback timer can fire after the screen is gone and disturb the next activity.

The existing test should keep going past the current checks. It should idle the looper, finish and tear down the first Activity, then build and set up a fresh one. It should assert that ads() counts one child in the new content view. To reassign it there, the controller field can no longer be final.